The cabin and fare bundle bottom sheet in the flight booking flow builds its hard-coded cabins and bundles through a helper class with an unclear name, `f.b.c0.a_2`, instead of a standard list call. It also marks `_$_clearFindViewByIdCache` with `@Override`, and its base class probably declares no such method. Together these probably stop the booking screens from building, so they cannot be opened or tested. The sheet should build with the same content as before: Economy, Premium and Business cabins, with the same bundles, prices, currency and feature lists.

Right now the sheet's setup reads the flight option and the selection listener from its arguments. It then assembles a fixed data set. Economy holds three bundles: Basic at 298.89, Econo at 322.90 and Econo-Flex at 407.90. Premium holds one Basic bundle. Business holds Basic and Econo. The three cabin headers, priced 298.89, 941.89 and 1,458.89, are wrapped in a final list handed on to the cabin RecyclerView. All amounts are in CAD. Every list in this data set, including each bundle's five feature strings, comes from `f.b.c0.a_2.d` when given an array or from `f.b.c0.a_2.c` when given one item. I can't tell what that class is from its name. It is not something the booking code should depend on, and it is probably the reason the file fails to build.

The file already imports `kotlin.collections.EmptyList`, so the Kotlin standard library is on the classpath. That points to `CollectionsKt.listOf` as the plain replacement. Its vararg form accepts a Java array directly, which covers every `d` call. Its single-argument form covers the one `c` call that builds Premium's list. I considered writing a small local helper or switching to `Arrays.asList`. But `listOf` says exactly what the old calls appear to do, and it keeps the code close to what the surrounding Kotlin models expect. I'll add the `kotlin.collections.CollectionsKt` import and leave the data untouched: same names, prices, currency, feature strings and the two false flags on each `FareBundleItem`.

One behaviour detail matters here. The single-item `listOf` returns an immutable singleton, and the array form returns a fixed-size list backed by the array. If an adapter or `CabinFareHeader` tried to add to or remove from these lists, it would now throw. I need to check how the cabin and bundle adapters use them, but they probably only read. The local variable names `d`, `c`, `d2` and `d3` are poor, but renaming them is outside what I need to do here.

The second problem is the `@Override` on `_$_clearFindViewByIdCache`. If the base bottom sheet class doesn't declare that method, javac rejects the annotation outright. I'll remove the annotation and keep the method public with its body unchanged. That way any caller still compiles, and the method still clears `_$_findViewCache` when it isn't null. I should still check the base class. If it does declare the method, removing the annotation is harmless anyway.

Other parts of the booking flow are changing at the same time. `setAccessibilityButtonRole` now takes three arguments in `GuestCountView` and `AirportView`. There is a new date formatter, new accessibility delegates, an airport list observer and a `CURRENCY_CODE` of "CAD" on `MemberVoucher`. That constant matches the hard-coded "CAD" here. Using it in this sheet could come later, but it isn't needed to make the sheet build, so I'll leave the strings as they are.

A test should open this sheet the way the booking navigation does and read the cabin list. It should find exactly Economy, Premium and Business, in that order, with the headline prices listed above. Tapping each cabin should show three, one and two bundles respectively, each with the five feature lines. The test should also confirm that choosing a bundle still reaches the `FareBundleSelectionListener` parsed from the arguments. The new Robolectric booking test has a `tapRow` helper for tapping list rows, which probably makes these checks easy to add.